When a user taps the "item about to be revealed" reminder notification, the activity it opens can get stale data rather than the extras from the latest alarm. This happens because an older pending intent with the same request code gets reused. Tapping the notification should always open the screen with the current alarm's details, so the user sees the item that triggered it.

In AlarmReceiver, each alarm builds a contentIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, Android hands back any existing matching PendingIntent unchanged. Extras are not part of intent matching, so a later alarm's data is dropped and the tap delivers whatever the first one carried. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That is the least invasive fix.

A distinct request code per alarm would also avoid the collision. But it would need a stable identifier, and it doesn't fit a single reminder that is reused and shown through setLatestEventInfo. FLAG_CANCEL_CURRENT would work too, but it invalidates any already-posted notification's intent. A test should fire two alarms with different extras and check that tapping the notification opens the activity with the second alarm's extras.